The click handlers behind social-link badges have names that do not match what they do. The handler for the Facebook, Twitter, map, phone, email and in-app message badges carries a generic name. The WhatsApp and link handlers are named in ways that will not fit once handlers are grouped by role. Each badge type should keep exactly the same tap behaviour, but be wired to a handler whose name reflects its role, so the badge setup reads clearly and is harder to wire wrongly.

Right now the badge binding checks the badge type and attaches a listener. FACEBOOK, TWITTER, MAP, PHONE, EMAIL and SHOPNEY_MESSAGE all use ClickActionListener. All but TWITTER pass a mode integer (0, 2, 3, 4, 5), and TWITTER uses a three-argument form with context and null. WHATSAPP uses WhatsAppClickListener, which also takes the SocialLinks instance. INSTAGRAM and URL use LinkClickListener with modes 0 and 1. FACEBOOK_MESSENGER uses a class named t_2 from an unrelated-looking package. That name is unclear, but I'm leaving it alone here.

The plan is to rename rather than restructure. The share-style handler becomes ShareClickListener and the link handler becomes UrlClickListener. The name ClickActionListener moves to the handler that takes the SocialLinks instance, which WHATSAPP now uses. I'm keeping every constructor argument and mode number as they are, so behaviour doesn't change. I'm not merging the handlers into one class. Their constructors differ, and merging them would turn a naming change into a behavioural one.

The risky part is reusing the name ClickActionListener. Every other place that builds the old share-style handler has to move to ShareClickListener, or it will bind to the wrong class. The class files themselves also need renaming elsewhere, probably in the same package. The compiler should reject most mistakes, because the new ClickActionListener starts with a SocialLinks argument rather than a badge, but I still need to check every call site. A test should check two things for each badge type: the listener class it gets, and that the mode value passed through is unchanged. It should also check that a null badge or a null type still hides the view.